The gateway connection class no longer fits the project's shared helpers. It still calls an older logger, dialog helper and string helper, a result callback type, and navigation and login entry points under names that the rest of the app is moving away from. Related screens such as login, register-by-username and Wi-Fi password setup are being brought onto the same consolidated helpers, and this class must follow so the build stays consistent. The gateway search, dialog choices, local login and navigation should behave exactly as they do today, only through the shared APIs.

The class drives gateway discovery and local login. It shows a choice dialog where position 0 runs the caller's action and position 1 opens the Wi-Fi change page. A timeout dialog runs the callback only for the first option. It binds the mobile network and reads the first searched gateway, then either reports a pending init state or starts a local login. A second search stores the first non-empty MAC in preferences before navigating. Every piece of this goes through helper names: Logger3, DialogHelper.showOptionsDialog, StringUtils2, UiCallbacks.ResultCallback, LoginHelper.localLogin, and several ActivityNavigator methods.

The need is alignment rather than a behaviour bug. The neighbouring activities are being switched to Logger2, DialogUtils and com.huawei.netopen.common.util.StringUtils, so leaving this class on the old names would split the codebase and probably break once the old helpers go. I am mapping each call one-to-one. Logger3.error becomes Logger2.error with the same TAG and messages. showOptionsDialog becomes DialogUtils.showChoiceDialog with the same arguments and the same BaseDialog.IntCallback. StringUtils2.isEmpty becomes StringUtils.isEmpty. The bindMobileNetwork callback becomes UiCallbacks.DefaultCallback. localLogin becomes loginLocally. openChangeWifi becomes openWifiSettings. continueCloudLogin becomes navigateToRegister, onLocalLoginDone becomes navigateToMain, and onLocalLoginState becomes navigateToLocalLogin. I also update the Javadoc on TAG so it names the logger the class now uses.

I am not rewriting the flows or wrapping the old helpers in adapters. An adapter layer would keep two sets of names alive, and that is the drift this work is meant to remove. The pure rename keeps every branch, comparison and argument order as it is. I still need to check that each new method really matches its old one. The navigation names differ most in wording. continueCloudLogin and navigateToRegister sound different, so I need to confirm navigateToRegister opens the same destination from both the cloud-login fallback and the exception path. The same check applies to the dismiss-then-navigate pairs after local login. I also need to confirm that StringUtils.isEmpty treats null and empty strings the way StringUtils2 did, since the MAC-skipping loop depends on it. Likewise, DefaultCallback must call handle with the same list, including null, on failure.

Edge cases stay as they are and should not be touched by this work. The null-result branch shows R.string.error__3 and logs "searchGateway isEmpty". A non-null list in searchGatewayStatus is still indexed at 0, so it must hold at least one entry. The other search calls isEmpty on the list directly and falls back to ACTION_NO_GATEWAY, both when the list is empty and on exception. The "Pending" comparison against getInitConfigStatus keeps its literal.

Other files move together: the register activity swaps the same imports, and the password-setting and login activities swap some of them. Any remaining callers of the old names elsewhere still need a look before the old helpers can be retired. The LoginHelper imported here comes from the common utils package, while the login screen imports one from the login v1 package. I need to make sure loginLocally exists on the one this class uses.

Tests should cover these paths:
- Option 0 executes the callback and option 1 opens Wi-Fi settings. Cancel does nothing.
- The timeout dialog only acts on the first option.
- A "Pending" status calls onChanged with onlyPwdAuth and true. Otherwise local login is invoked with the gateway MAC.
- Gateways with empty MACs are skipped. LOCAL_ONT_MAC and last_cloud_mac hold the first non-empty MAC.
- Exceptions and empty lists lead to the no-gateway action.